Converting dp values to pixels is currently spread across several density helpers. They live in both the util and utils packages, and their method names vary: dp2px, dip2px, dpToPx, dipToPx and toPixels. Each call site picks a different one. We want a single density helper used everywhere, including the swipe-menu item widths in the message list fragment, so conversions stay consistent and the duplicates can go away.

In this fragment the swipe menu builds two items, "read" and "delete". Each gets a 70 dp width by calling DensityUtil.dp2px(70.0F), imported from the utils package. Elsewhere in the code base the same job is done through DensityUtil in the util package, with dp2px, dip2px, dipToPx, dpToPx or toPixels, depending on the file. The helpers all claim to do one thing, but nothing makes them agree. Any rounding or context difference between them would give slightly different sizes from one screen to the next.

I'm consolidating on DensityUtils.dpToPx in the utils package. That name already exists as a call form in the voice record view, so I'm keeping it over dp2px. For this file, I only need to swap the import and the two setWidth calls. The widths stay at 70.0F and the other menu properties stay as they are. Every other caller moves over the same way: the chat bubbles, count views, topic view, avatar view and adapters. The avatar view passes an Integer, which Java unboxes and widens to float, so a float parameter on dpToPx already accepts that argument. Once nothing references the old helpers, they can be deleted. A test should check that dpToPx produces the same pixel values the old helpers did at several densities, for example 70 dp at density 3.